MainActivity never receives EventBus events. Other screens can opt in to EventBus delivery, but the host activity cannot, so app-wide events such as network-state notifications never reach it. It should be registered while alive and unregistered when destroyed, like the opted-in screens.

BaseActivity's onCreate registers the activity with the default EventBus only when its class carries BaseFragment.BindEventBus. onDestroy unregisters it whenever it is registered. Fragments use the same annotation check in onViewCreated. MainActivity extends BaseActivity but has no annotation, so it is never registered and gets nothing from the bus. The fix is to annotate MainActivity with BaseFragment.BindEventBus, which needs the BaseFragment import. I am not adding a manual register call in MainActivity, because that would skip the shared teardown convention and risk a double registration.

EventBus refuses to register a class with no @Subscribe method. BaseActivity's onNetWorkEvent covers that, since it is an inherited subscriber. Registration happens after setupView and initialize. An event posted during those calls is therefore missed unless it is sticky. A test should check that MainActivity is registered after onCreate, receives a posted NetWorkEvent, and is unregistered after onDestroy.